The booklet Word export endpoint in ReportDataController has two problems. It never closes the template streams it opens from storage. It also swallows IOExceptions, so if generation or writing fails, the client gets a truncated or empty .docx and the request still looks successful. Both template streams should always be released, and a failure should make the request fail visibly rather than deliver a partial document.

Right now the method takes `inputStream` and passes it to `bookletUtils.getBooklet` to build `repmap`. Then it opens the template a second time through `storage.getFile(fileEntity)` and passes that stream straight into `POIWordUtil.generateWord`. Neither stream is ever closed. If `getBooklet` throws, the first stream leaks as well. Whether `getBooklet` or `generateWord` close what they receive needs a look, but the caller should own cleanup either way. The catch block only calls `printStackTrace()`, so a failure midway leaves the response with whatever bytes went out and an ordinary completion.

I'll wrap the `getBooklet` call in try/finally and close `inputStream` with a small quiet-close helper, because a close failure there shouldn't hide the real result. I'll move the second `storage.getFile` call into a try-with-resources header so that stream is always closed too. In the catch, I'll rethrow the IOException wrapped in a RuntimeException instead of printing it. Wrapping changes the exception handling for callers without changing what the method declares. A test should check that both streams get closed even when `getBooklet` or `generateWord` throws, and that an IOException from writing the output comes back out of the method.